The app can crash when the general group contains no accessible tapp: finding the first tapp in a group sometimes returns a stale tab from an earlier lookup, or a tab that fails the checks, and selecting a null tapp throws. Also, asking whether a specific tapp is accessible answers for the current tapp instead. Lookups and selection should handle "nothing found" without crashing, and the accessibility check should answer for the tapp asked about.

findFirstTappInGroup keeps its result in the field retFirstTap, not a local. Nothing clears it at the start of a call, so a lookup that finds nothing can return whatever an earlier call left there. Inside the search, retFirstTap gets a candidate, and the code returns early only if the candidate is not the imprint tapp, passes isTappUAC, is not in EXCLUSIVE view mode and is not a sub-tapp. When a candidate fails, the field still holds it, so the method can return a tab that did not qualify. I will clear the field when a call starts and again after each rejected candidate, so a miss really returns null. A local variable would be cleaner, but the early return out of what looks like a helper probably relies on the field, so I keep that structure.

With null now a real result, callers must cope. selectTapp will only call setSelected when the tab is non-null; the shortcut handling after it stays as it is. The swipe-to-refresh web view needs a guard that falls back to 0 for the info tapp id. isTabAccessable ignores its tappId argument and looks up currentTappId, which is plainly wrong; it should use the argument. Tests should check that a group with no qualifying tapp returns null even after an earlier successful lookup, and that isTabAccessable gives the answer for the requested id.